The class settings screen has test coverage for renaming a class, but nothing covers the remove-student path. A regression there would go unnoticed: a teacher could open the removal screen, pick a student and confirm, and the student would stay on the roster or stay on the server. We want a test that walks through removing one student from a class end to end. It should prove that the roster on screen and the stored class membership both shrink.

ClassSettingsFragmentTest currently only checks renaming: it opens class K20001, changes the title, goes back and confirms the list shows "向日葵班". Removing a student is reachable from the same settings page through remove_student_layout. That leads to RemoveStudentFragment, which has a ListView of students, a selected-count label and a remove_stu_btn followed by a confirmation. None of that is exercised. I'll add a second test in the same class that uses the shared ClassJobs helpers, openClassesTab, openClass, top and waitFor, so navigation stays consistent with the rename test. Driving it through a separate harness would just duplicate setup.

The flow waits until the list shows "张丽", taps item 1 and asserts the count label reads "1". It taps remove, calls ClassJobs.idle so the confirmation appears, then taps "确认". Tapping an item index rather than a name is fragile, so the "张丽 disappears" check is what ties the selection to the right student. After that it waits for the "移除成功" toast. The test must pin down both sides: the UI list's getCount drops to 1, and server.Store holds exactly one student with classId 20001. That assumes the fixture starts with two students in that class, which I should confirm. I also need to import ListView.